Account flow actions share one input that can carry only a whole-number amount. Cash actions need amounts in yuan with fractions, while gold actions count whole coins. The shared amount should hold decimal cash values without changing how gold balances move.

Right now UsableGoldToWithdrawingGoldAction subtracts actionBO.getAmount() straight from the usable gold and adds it to the withdrawing gold as plain long arithmetic. That only compiles because the amount is integral. Once AccountFlowActionBO holds the amount as a BigDecimal, so cash actions can pass yuan with fractions, this arithmetic breaks. The same applies to the sibling gold actions: subtract, increment, to-consume, and withdrawing-to-usable or to-consume. I'm converting with longValue() at each use. I'm not keeping separate gold and cash BOs, since one shared input is the point. longValueExact() would reject fractional gold, but longValue() keeps the current unchecked behaviour. Gold is documented as a count, though, so a fractional gold amount would be silently truncated. That probably still needs a look at the callers.

Everything else has to stay as it is. Usable 100 with amount 30 should give 70 usable and 30 more withdrawing. A result of exactly zero is allowed. Going below zero logs, throws WITHDRAW_GOLD_INSUFFICIENT and writes nothing. Both fields still go through a single updateUserAccountWithVersion call with the snapshot's version. Tests should pin down the normal case, the zero boundary and the overdraft throw, all with BigDecimal inputs. The other callers that build the BO probably need updating too.